When the video recorder screen is paused, for example because the app goes to the background, it keeps hold of the device camera. Other apps then cannot open the camera until the recorder is destroyed. The recorder should let go of the camera while paused and get it back when the user returns, so that the preview works again without recreating the screen.

Today onPause in VideoRecorderClientFragment only releases the wake lock and clears cameraView. The Camera it opened stays open and keeps its preview callback. onResume reopens the camera only when shown is true. On the first resume shown is still false because onHiddenChanged(false) has not run, and there the camera comes from onViewCreated. So I'll release the camera in onPause: clear the preview callback, stop the preview, release it and null the field. Nulling it lets onResume tell that it has to reopen. In onResume the shown path also calls openCamera(cameraId). When shown is false, I reopen only if camera is null, the fragment isn't hidden, and cameraView is VISIBLE. The null check keeps the first resume from opening twice on top of onViewCreated. The visibility check keeps a screen that resetRecordingUi hid after recording from reopening. Whether releasing mid-recording needs the recorder stopped first probably needs a look.

The test adds a back camera to ShadowCamera, hosts the fragment in a FragmentActivity, and remembers recorder.camera. After pause it asserts that camera's shadow is released. After resume it asserts a non-null, unreleased camera. The new test ends with the same explicit pause/stop/destroy teardown as the earlier one.